The question bank tab forgets its state when the user leaves it briefly. After opening a bank and coming back, the list no longer follows the chosen category. A load at that point asks for every category, and later category choices are not picked up until the screen is rebuilt. Choosing a new category also keeps the current page number instead of starting from the first page. The bank list should keep its category filter across pause and resume, react to every category change, and always show the first page of a newly chosen category.

Right now `QuestionBankFragment` registers with EventBus inside `getLayoutId`, so registration happens only when the layout is inflated. `onPause` does two things: it unregisters the fragment and it sets `value` back to an empty string. When the user taps a bank, `onItemClick` opens `QutionWrongActivity` and the fragment pauses. On return the layout is not inflated again, so the fragment is still unsubscribed, and any load made in that state sends an empty `zylb`, which means every category. The comments on `getLayoutId` and `onPause` state this trade-off plainly. The sticky `StringEvent` only restores `value` on the next registration, and that next registration is tied to inflation. In addition, `onMessage` calls `loadData` without touching `mSkip`, so a new category is requested at whatever page the user had scrolled to.

Registering in `onResume` would be the narrow fix, but it would still need a matching unregister and would keep clearing `value` for no reason. I will delete the `onPause` override entirely and move the unregister into `onDestroyView`, next to `ButterKnife.unbind`. Registration then lasts as long as the view. That matches where it starts, because `getLayoutId` runs when the view is built, and `value` keeps the last category while the view is alive. If the view is rebuilt, the sticky event is delivered again on registration and restores both the filter and the load. `onMessage` will set `mSkip = 1` before `loadData`, so every category change starts at the first page. I still need to check whether `EventBusUtils.register` tolerates being called twice, in case `getLayoutId` is ever invoked more than once per view. I also want to check whether a sticky event delivered during registration can reach `loadData` before the views are bound.

Alongside this, the list item type moves from `TestBankBean.RecordsBean` to `QueBankListBean.PaperBean`, probably to match what the `records` array actually contains. The generic parameter, the `handleData` class argument and the `onItemClick` signature all change. `onItemClick` still needs `getId()` on the new bean. `QuestionListActivity` and `QuestionSearchActivity` get the same type switch, and the search screen also resets `mSkip` on a new search, for the same reason as the category reset here.

A test should select a category, open a bank and come back, then confirm the reload still sends that category and that a further category selection is received. A second case pages forward, picks another category, and checks that the request uses `cpage=1`. A third case destroys the view and confirms no event reaches the fragment afterwards.